The data-binding implementation classes register their views in `sViewsWithIds` under `R.ViewId.*`. That is not the class Android generates view ids into; generated ids live under `R.id`. As written, these static initializers probably fail to compile, or at least point at something other than the layout ids. Every binding should map its views by their real `R.id` constants so that `mapBindings` can find them.

In `ActivityCreationStartBindingImpl` the static block fills `sViewsWithIds` with nine entries keyed by `R.ViewId.…`. They cover the two style cards (frame, image, ripple view, interior image) in slots 2–9 and `btn_next` in slot 10. The same `R.ViewId` qualifier appears in every other binding class I'm touching, from the toolbar and empty-data bindings to the pager, dialog and preview-control ones. It is unclear what `R.ViewId` refers to. Android's resource tooling puts view ids in the nested `id` class, so `R.id.layout_creation_style_1` and its siblings are what the layouts actually declare.

The fix changes only the key qualifier to `R.id` and leaves every slot number and ordering as it is. The slot indices are tied to the binding field assignments and to the count passed to `mapBindings`, and the comments in these classes depend on that contract, for example that the indices stay unique and within range. I also need to check the classes not covered here for any leftover `R.ViewId` reference. A build that compiles all bindings is the first test. Beyond that, inflating each layout and asserting that fields such as `btnNext` and `wrv1` are non-null would show the ids resolve to the right views.